The bank-card test class also holds the perfect-info journey tests (job 5), so it mixes two separate jobs. Those journeys should live in their own test class. Other pay tests also need to add a card through the add-card screen. That step should be shared by every test that needs it, so each one performs and checks the card addition the same way instead of rebuilding it.

The shared `PayScreens` base currently offers `returnTo(parent, child)`. It asserts that the child is finishing, hands the child's result code and result intent to the parent through `receiveResult`, and then settles. Each test still has to drive the add-card screen itself. The perfect-info tests call an add-card step with a title, card number and phone, and that step probably belongs to `BankCardTest` alone. Moving those tests into their own class, and letting other pay tests reach the add-card screen, means the step has to live in the base.

I am replacing `returnTo` with one base helper that does four things. It waits until the opening screen has started something, follows it as an `AddBankCardActivity`, and checks the title. It checks that the prefilled name equals `ID_NAME` and that the ID reads "110101************". It types `et_bankNo` and `et_phoneNo`, clicks `btn_confirm`, waits for the screen to finish, and asserts `RESULT_OK`. Finally it delivers the result to the opener with null data and settles.

This is better than keeping the generic `returnTo`, because every caller then checks the same things. The wait before following matters because the add-card screen may open only after asynchronous checks. Passing null data assumes the openers only read the result code, and I still need to confirm that. Any remaining callers of `returnTo` need a look and must be moved to the new step. The new perfect-info class should show the helper working under both titles, "添加结算银行卡" and "添加支付银行卡".